Our composable lambda classes still lean on project-local helpers for two things the Compose and Kotlin runtimes already provide: a ComposerUtils class that fixes up the "changed" flags handed to composables, and our own Unit singleton. Different files even import these from different packages (composeutil, runtime, core, common, base). We want every composable lambda to use the Compose runtime's own changed-flag update and kotlin.Unit. That way the flag handling is the same as the runtime's, and the return value is the Unit that Function2 callers expect. Call behaviour and the flag values passed should otherwise stay the same.

ComposeContentLambda is a Function2 that switches on a kind value. It calls one of several screens: TextSizes.Screen, SignUpComposables.CountryDropdown, CardTypeScreens.CardTypeEditor, PeriodEditorKt.PeriodFieldEditor, or, for any other kind, MatchUi.ItemEditor. It then returns Unit.INSTANCE. Every call routes its changed argument through ComposerUtils.updateChangedFlags, and the Unit it returns is core.Unit. Both come from project-local packages rather than from the Compose or Kotlin runtimes. The same pattern recurs in DispatchingComposeLambda, SwitchLambda2, OptionItemLambda and FieldLambda, which import their copies from several different packages. That makes it unclear which behaviour a given call site actually gets.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at each site, and to return kotlin.Unit.INSTANCE. I'm swapping the owner of the call and not touching arguments. I could instead keep ComposerUtils as a thin wrapper that forwards to the runtime. That would leave a layer of indirection, and five packages' worth of duplicate names, with no benefit. Pointing straight at the runtime keeps these lambdas matching what the Compose runtime itself uses. Once no caller remains, the local helpers can probably be deleted, but I still need to look through the rest of the project for other users before removing them.

The argument values must be preserved exactly. Case 0 here passes the literal 1, not intArg | 1, because intArg goes to Screen as a plain argument. The other cases pass intArg | 1. In the other files, FieldLambda passes the constant 1572871 for kind 0 and forwards changedFlags untouched as the second word. Its default case passes changedFlags | 1. OptionItemLambda ORs only the first word with 1, and SwitchLambda2 forwards defaults unchanged. None of that arithmetic should move. The obj2 Integer check via getClass also stays as it is.

A test should invoke each lambda kind with a recording composable, or inspect the call. It should assert that the changed value received equals the runtime's updateChangedFlags applied to the same input as before, and that invoke returns exactly kotlin.Unit.INSTANCE. The default branch deserves a test with a kind outside 0 to 3, to pin that it still reaches MatchUi.ItemEditor.